When a logged-in teacher taps add lesson on the timetable before the app config has loaded, it should open the new add-lesson flow, the same as when the switch is off. No test covers this case yet, so a regression could go unnoticed.

The add button on the curriculum table, dvAddLesson, probably picks between the old and new add-lesson screens based on a switch in the app config held by UserSession. Right after login that config may not have arrived yet. The intended rule is that a missing config counts the same as the switch being off, so the teacher lands in AddAndChangeTimeLessonActivity. The existing tests in this class cover other first-load behaviour. Nothing locks down the null-config path, and a null check that falls the other way would send early taps into the wrong flow.

Only this test class needs to change. The branch in CurriculumActivity still needs a look to confirm it already treats null as off. The test logs in through AppTest.login(), clears the config with saveAppConfig(null), builds the activity with Robolectric and clicks dvAddLesson. It then asserts that the next started activity's class name is AddAndChangeTimeLessonActivity. It checks the component name, not extras, so it stays independent of what the new flow is given.